A Jira artifact can be serialized, deserialized and given its artifact service again, and it still works. A Git issue handled the same way does not: reading a property such as its title fails with a NullPointerException. Git pull requests probably fail the same way. Workflows that pass artifacts through serialization need Git artifacts to recover after the service is re-injected, as Jira artifacts already do.

After deserialization an artifact no longer holds its instance. The existing Jira test confirms this by asserting that `getInstance()` returns null on the copy. `injectArtifactService` then sets the service but not the instance. In `GitIssue.fetchThis`, once `instanceService` is non-null the code calls `instance.hasProperty("fullyFetched")` right away, so a getter like `getTitle()` on a restored copy dereferences null. `GitPullRequest.fetchThis` has the same shape with `this.instance`. I could rebuild the instance inside `injectArtifactService`, but that changes a shared path that Jira already relies on. It would also still leave `fetchThis` fragile whenever the instance is missing. A null check before `hasProperty` is simpler. With no instance, `fullyFetched` stays false, which the existing comments already treat as "not fully fetched". The artifact then presumably loads through the service, although I should check that the fetch path really repopulates the instance.

For the test, I'll extend the Jira round-trip case. It will create a `git_issue` instance with a title and `fullyFetched` set to false, load it through an `InstanceService` for `Service.GIT`, round-trip it, re-inject it under "wf-1", and assert that the title comes back. The byte-stream round trip is now needed twice, so it moves into a small generic `copyOf` helper.